The call request dialog and the launch permission check join permission names through helpers from the `lc` package, `J()` and `w.J`. These helpers are unclear and hard to follow. We want these joins to use the standard Kotlin library instead, so the string passed on to the settings screen or the tip activity is easy to read and keep working.

In CallRequestDialog, three branches open the settings screen after a 500 ms delay by calling PermissionManager.openSettings(context, permissions.J()). One is the plain branch, one is the "back_power_manage" branch, and one is the notification-listener path that checks BIND_NOTIFICATION_LISTENER_SERVICE. The `J()` extension comes from `lc.J`, and I can't tell from its name what separator or format it uses. LaunchCheckScopeAction has the same problem with `w.J(names)` when it builds the "name" extra for PermissionTipActivity. I'll switch both to Kotlin's `joinToString()` and drop the `lc` imports. Keeping a renamed wrapper would still leave a custom helper to maintain, and the standard call already states the intent.

The catch is that `joinToString()` with no arguments uses ", " as its separator. I still need to check what `J` produced, because PermissionManager.openSettings and PermissionTipActivity may parse or display that string. If they depend on a different separator or prefix, I'll pass it explicitly. I'll also check whether other files import `lc.J` or `lc.w` before deciding whether those helpers can go. A test should pin down the exact string openSettings and the tip activity receive for one permission and for several.